The sign-up screen in Crear_usuario has several rough edges. The length warnings for the username and password fields look at how many characters were just typed, not at the text's actual length, so they rarely fire. A mismatched confirmation password puts its error on the wrong field. When the request fails, the progress dialog stays up. A malformed or unexpected server response can crash the screen instead of reporting an error. The screen should warn correctly, point to the right field, and fail gracefully.

In Crear_usuario, the onTextChanged watchers compare `count` to the limits: 45 for the username, 20 or more for the password. But `count` is only the number of characters just inserted in that edit. Normal typing never crosses the limit, and a long paste still trips it. The real check has to be on `s.length()`. In the validation step, the password-confirmation branch sets focus to `mPasswordViewConfirm` but calls setError on `mPasswordView`. So the message appears on the first password field while focus jumps to the second. The error should go on `mPasswordViewConfirm`.

The network callback has two gaps. First, onFailure's UI runnable shows the errorLogin toast but leaves the progressDialog spinning, so it needs the same isShowing/dismiss guard used elsewhere. Second, onResponse passes the body straight to Gson. If the server returns HTML or an error page, a JsonSyntaxException can escape, and a body like "null", or JSON without `estado`, gives a null that gets used later. I'd rather not add a separate error path. I'll catch JsonSyntaxException and treat a null result or null `getEstado()` as failure. In that case I call onFailure with an IOException carrying the raw body and return. That reuses the toast and the dismissal in one place.

Opinion, LoginActivity and Activity_Comentarios get the same parse guard, so the screens behave alike. Activity_Comentarios also switches its length check to `s.length()`. A test should check the following. The username warning fires once the text exceeds 45 characters, however it was entered. The confirmation error lands on the confirm field. A non-JSON body, or one missing `estado`, ends with the dialog dismissed and the toast shown, with no crash.